The socket package's callback classes extend and call unclear short-named types and methods (k_2, l_2, j_2.b, r.a, a single-letter method b) in place of the Kotlin runtime and OkHttp APIs they rely on. That makes the code hard to read and to build against the real libraries. NoOpCallback should be written against Kotlin's standard function, lambda and null-check types, and keep its behaviour.

Right now NoOpCallback extends k_2, implements l_2, and checks its argument with j_2.b(text, "text"). Its overridden b(Object) casts the argument to String, calls accept, and returns r.a. The sibling classes TextTrigger, Ticker and WebSocketClient use the same short names. Those are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics, Ref and okhttp3, so NoOpCallback has to follow. Otherwise WebSocketClient's Function1<? super String, Unit> fields can't take NO_OP.

I'll keep accept exactly as it is, apart from using Intrinsics.checkParameterIsNotNull, so a null argument still fails the same way. The override becomes invoke(String), which returns Unit.INSTANCE, and the explicit cast goes away. The constructor body isn't changing. Whatever it passes to super probably still needs to match Lambda's arity of 1, and I should check that. A test should confirm that NO_OP.invoke("x") returns Unit.INSTANCE and that a null argument throws.